The test fixtures are moving to a new order-ID numbering in which each order type gets its own range: takeaway (waimai) orders now start at 1001 instead of 5001. The pay-screen tests still open, look up and assert against order "5001", so they no longer match the takeaway order they mean to exercise. Every place in these tests that names that order must use the new number, including the values checked in the payment signing string, the friend-pay URL and the return to order details. The pay-screen tests should then keep covering the same behaviour as before.

Right now the pay-screen tests hardcode "5001" in several places. order() fetches the stored fixture through OrderDetailsActivityTest.stored("5001"). open() builds the intent with ORDER_ID "5001", MONEY 30.0 and FROM TO_WAIMAI. assertBackToOrder() expects the started OrderDetailsActivity to carry ORDER_ID "5001". The balance test checks that the first payment request's signstr is "out_trade_no=5001&total_amount=20.00". The friend-pay test checks that the web URL ends with "waimai/pay/friend?order_id=5001". Under the new numbering the takeaway order this suite depends on is 1001, so each of these has to follow.

The ID also appears inside composite strings, the signing string and the URL, not only as an extra. A search for the intent extras alone would miss them, so I check every literal. I considered pulling the ID into one shared constant, but the neighbouring order-details and order-list tests also use plain literals ("1002", "1003", "1001", and "3001" for the paotui URL). Keeping literals here matches their style and keeps this change a straight renumbering. I won't refactor alongside it.

The same renumbering touches OrderDetailsActivityTest and CommonOrderListFragmentTest. There, one assertion moves the other way, from "1004" to "5004", so the ranges are being reassigned rather than simply shifted. I also need to check that the backend fixture data really serves takeaway order 1001 with the amounts these tests expect, since I'm inferring that. Nothing else in this file should change: the 30.0 amount, the ¥10 balance deduction, the ¥20 remainder and total_amount=20.00 stay the same. The tests should still prove that the order ID passes through to the signed request, the friend-pay URL and the return to order details.